When a news page fails to load, tapping the empty view to retry loads the wrong thing. It requests a courseware item with the news id instead of fetching the news article again. The retry should reload the same news page, so users can recover from a failed load.

In CMNewWareFragment, emptyRefresh hides the empty layout and then calls mBrowser.RequestCoursewareById(strId). This looks copied from the courseware screen. For a news fragment, strId is a news id, so the retry goes to the wrong request and does not bring back the news page. The fix is to call RequestNewsById(strId), the same request the fragment probably makes on its first load. The hiding of the empty layout and the call to super.emptyRefresh() stay as they are. I am not adding a separate reload path for the WebView, because going back through the browser request keeps the retry consistent with the first load, including the session id in the URL.

The test in ContentTest needs to cover this. After the news URL loads, it fakes a failure through the WebViewClient's onReceivedError and taps the view labelled web_interd. It then waits for the URL to contain /files/news1.html?sid= again and checks that the activity is not finishing. That shows the retry reloads the news page and does not navigate somewhere else.